The DI factory that builds RewardBalanceUpdater, and its sibling factories in app.di, are written against types with unclear names: ig.d_2, rh.a_2 and a helper ig.g_2.e. Nobody reading or wiring these factories can tell which contract they follow, and code that hands providers between them has to use the same opaque types. The factories should instead be written against the standard Dagger factory and javax.inject provider contracts, so the wiring reads plainly and fits the rest of the dependency graph. Their behaviour must not change: same inputs, same order, same null handling.

Right now AdsRewardHelperFactory implements ig.d_2 of RewardBalanceUpdater. It keeps the AdsModule plus four rh.a_2 holders, one each for WalletBalanceUseCase, RemoteRewardsUseCase, ReferralUseCase and CrashlyticsHelper. The constructor and the static create() take the same four holders. The static provide method calls module.provideAdsRewardHelper with the four resolved values and passes the result through ig.g_2.e before returning it. From how it is used, that is probably a not-null guard on the @Provides result. I can't tell more than that from the name alone.

The problem is readability and fit, not the logic. ig.d_2 and rh.a_2 say nothing. From their shape they are probably a factory interface and a provider interface, but a maintainer has to guess. Any class that gives a provider to these factories has to speak the same opaque type. RewardsUseCaseFactory, AppLovinHelperFactory and ReferralViewModelFactory have the same pattern, so this is one consistent move across the package. I want the class to implement dagger.internal.Factory, the fields and parameters to be javax.inject.Provider, and the null guard to be dagger.internal.Preconditions.checkNotNullFromProvides.

I could keep the old types and add adapters that bridge to Provider. I could also declare everything as Provider but leave the implemented interface alone. Both leave two vocabularies in the same graph. Both also block the direct hand-off the class comment describes: AppLovinHelperFactory takes a Provider of RewardBalanceUpdater. Once this class is a Dagger Factory, which is itself a Provider, it can be passed there with no wrapper. A plain type swap in every signature is the smallest change that gives that. In this file I keep the fully qualified names, because the file already spells types out in full. ReferralViewModelFactory uses imports, and that stays as it is.

The call into provideAdsRewardHelper keeps its argument order. As the existing comment says, the four parameters have distinct types, so a reordering would not compile anyway. The part that needs care is null handling. If the module method returns null, the result should still fail fast rather than pass null into AppLovinHelperFactory. checkNotNullFromProvides does that job. I still need to confirm that the thrown exception type matches what ig.g_2.e threw, in case anything catches it. The per-call behaviour of get() should also stay the same: each call resolves all four providers again, as the sibling factories' comments describe.

Other code has to move with this. The other factories in the package switch to the same contracts. Whatever calls AdsRewardHelperFactory.create() has to pass javax.inject.Provider instances now, and that is probably the generated component or module wiring. I still need to check every such call site, and check whether anything outside these factories refers to ig.d_2, rh.a_2 or ig.g_2. If nothing does, those types are probably dead after the switch, but I will confirm that before touching them.

Compiling the graph is the first check. A test should then build AdsRewardHelperFactory with stub providers and a fake AdsModule. It should assert that get() returns exactly what provideAdsRewardHelper returns, and that each of the four dependencies is passed to the matching parameter. It should assert that a null from the module makes get() throw instead of returning null. One more case covers the hand-off: pass an AdsRewardHelperFactory directly as the RewardBalanceUpdater provider to AppLovinHelperFactory, and check that the module receives the value produced at that call.